The video player and its FreeWheel ad code identify every player event by a bare integer: 0 for preparing, 1 for prepared, 6 for playback complete, 7 to 18 for completion and ad-slot events, and so on. Readers have to memorise what each number means, and the comments around them repeat "event 8" or "type 6" without saying what that is. A typo in one number would silently send or handle the wrong event. The event kinds should be referred to by readable names everywhere they are raised or handled, with exactly the same numeric values and behaviour as today.

Right now the player class raises events through WLAPlayerEventNoData.getInstance with literal ints. It sends 0 before setVideoURI, 1 after the first prepare, 3 on stop, 4 on pause, and 8 when the playlist swaps the current VideoView. On completion it sends 7 for a single video or 9 for the last playlist video, each followed by 6 from sendVideoCompleteEvent. The FreeWheel callbacks use 10 through 15 for request failure, slot starts, slot end and ad click, and they pass 16, 17 and 18 to WLAPlayerEventFreeWheelAdInSlotStarted. On the receiving side, WLAVideoAdsControllerFreeWheel switches on 1, 4, 5 and 6, and the midroll component switches on 2 and 6.

The only thing that ties a sender to a receiver is that both sides happen to write the same number. The comments even have to say "event 1" and "type 6" to explain the flow, which shows how unreadable it is. I want one named constant per event kind in WLAPlayerEventType and every call site and case label pointing at it.

The receivers use these values in switch statements on getType(), and case labels have to be compile-time constants. So these are probably plain static final int fields, not an enum. An enum would mean changing getType(), the event classes and every observer the app or other modules implement. That is a much larger and breaking change for what is meant to be a pure rename. Keeping ints also means any outside observer that still compares against raw numbers keeps working.

Each name has to map to exactly the number it replaces. That gives PREPARING 0, PREPARED 1, VIDEO_PLAYBACK_STARTED 2, STOPPED 3, PAUSED 4, RESUMED 5, VIDEO_PLAYBACK_COMPLETE 6, SINGLE_VIDEO_COMPLETE 7, PLAY_NEXT_SEGMENT 8 and PLAYLIST_COMPLETE 9. The FreeWheel kinds follow from 10 up: request failed, the three slot-started events, slot ended, ad click, and the three ad-in-slot events at 16 to 18. Nothing about ordering or routing may shift. PREPARED still goes only to the ads controller via onPlayerEventFor when a FreeWheel profile is set, and to everyone else via onPlayerEventExcept when none is. Completion still sends the specific event before VIDEO_PLAYBACK_COMPLETE, and an intermediate playlist video still sends neither. I'll rewrite the comments that cite numbers so they use the names. That includes the one about the swap detaching listeners before PLAY_NEXT_SEGMENT is raised, and the controller's Javadoc.

Beyond this file, the FreeWheel controller and the midroll component need their case labels switched. Events 2 and 5 are not raised in this class's code I'm touching, so wherever they are raised still needs a look. So do the preroll and postroll components and any other switch on getType(). I'll grep for getInstance( and getType() to catch stragglers.

A test should pin each constant to its legacy integer, so a renumbering can't slip in unnoticed. Beyond that, observer-level tests should check the sequences stay intact. A single video's completion should yield SINGLE_VIDEO_COMPLETE then VIDEO_PLAYBACK_COMPLETE, and the last playlist video should yield PLAYLIST_COMPLETE then VIDEO_PLAYBACK_COMPLETE. With a FreeWheel profile, PREPARED should reach only the ads controller. The FreeWheel controller should still react to PREPARED, PAUSED, RESUMED and VIDEO_PLAYBACK_COMPLETE as before.